The system-package check in SpacePackageInfo compares masked flag values against the bare literals 1 and 128. That hides intent and is easy to get wrong if anyone edits it. The check should read in terms of the ApplicationInfo flag names, and behavior should not change.

Right now the code masks pi.applicationInfo.flags with ApplicationInfo.FLAG_SYSTEM and compares the result to 1. It then masks with FLAG_UPDATED_SYSTEM_APP and compares to 128. The comment says these bits are 0x1 and 0x80, so the literals are correct today. A reader still has to check each literal against its mask, and a mismatch would quietly make the test always false. Comparing each masked value to the same constant it was masked with makes the test self-evidently "bit is set." It keeps the outcome identical. Either bit still sets FLAG_SYSTEM via setFlag.

I could switch to a != 0 test instead. Comparing to the constant keeps the existing shape and stays exact for single-bit flags, so I prefer it. Sibling code is getting the same literal-to-named-constant cleanup, so this fits that pass. A test should cover four packages: one with FLAG_SYSTEM only, one with FLAG_UPDATED_SYSTEM_APP only, one with both, and one with neither. It should confirm that only the last comes out non-system.